In search results, collecting a drama can change the wrong row. If the view is rebound to another item while the collect request is still in flight, a successful response marks the currently bound drama as favourite and hides its collect button, instead of the drama that was actually tapped. A rebind to an item that has no drama also keeps the earlier one. The tapped drama should be the one marked, and only its own row's button should be hidden.

CollectCallback already holds `collected`, the drama at tap time, and uses its id for events. In onSuccess, though, it runs on `owner.drama`, so it calls setIsFavorite(1) on whatever is bound when the response arrives and hides `collectionView` unconditionally. In a recycled list that is often a different drama. It gets worse in the bind method: `drama` is assigned only for image-text or video items and otherwise keeps its earlier value. So a view rebound to a non-drama item still reports the old drama.

I'll run the success block on `collected` so the favourite flag lands on the tapped drama. I'll hide the button only when `owner.drama?.radioDramaId` still equals the collected id. I won't drop the UI update entirely, because the common case is that the row hasn't moved. In bind I'll reset `drama` to null first. A null bound drama then fails the id check, which is correct. The tip text still uses the collected drama's bizType. A test should collect, rebind to another drama (and to a non-drama item) before success, and check that only the tapped drama is marked and the new row's button stays visible.